The scan-callback handling in ShealthDeviceFinder has two problems. First, closing a finder releases its service registration but leaves the callback handler's thread running whenever a scan never reported that it stopped, so the thread leaks. Second, a late onScanStopped from an older scan can shut down the handler that a newer scan is using, and that scan's callbacks are then lost. Separately, random IDs come from a fresh Random seeded with the current time, so two calls in the same millisecond produce the same value. Each scan's callbacks should reach its listener reliably, closing should free the callback thread, and IDs should not repeat within a millisecond.

Today getNextInt builds a new Random from System.currentTimeMillis() on every call. Two finders, or two calls, in the same millisecond therefore get identical sequences and the same "random" int. I'll use one static Random shared by all finders instead. The comment about negatives still holds, because nextInt() can return any int. Random is thread-safe, so a shared instance needs no extra locking.

The handler lifecycle is the larger issue. Right now the only place mCallBackHandler's looper is quit is inside the ScanStoppedCallBack runnable. If a scan never stops before close, the looper thread lives on after the registration is released. I'll quit it in close under mLock, after cleanupDevices and before releaseReference. The harder case is stale listeners. WrapperScanListener reads the shared mCallBackHandler field whenever a callback arrives. So if scan A's listener receives onScanStopped after scan B has installed a new handler, A quits B's looper and nulls the field. To prevent that, each wrapper will capture the handler that existed when it was constructed. onScanStopped will only post, and the runnable will only quit, when the current mCallBackHandler is that same instance. The other callbacks in the wrapper, between the constructor and onScanStopped, probably deserve the same check, and I still need to review them.

A test should cover three things. Closing with no stop callback has to terminate the looper thread. An onScanStopped from an older wrapper must leave a newer handler running and delivering callbacks. Two finders created back to back must not get the same ID.